HistoryConsentManager creates its four state holders through an unclear helper, `hc.b_2.w("")`. That makes it hard to tell what kind of stream they are and how they behave on subscription. These holders should be ordinary RxJava subjects that keep the latest value and start from an empty string, so the class is readable and predictable.

Right now keySubject, valueSubject, pendingSubject and errorSubject are each built with `hc.b_2.w("")`. The name says nothing about what that factory returns. Code that subscribes to these fields, or calls onNext on them, depends on a type and on behaviour I can't read from the declaration. From how they are used, probably alongside setHistoryConsent, they act as holders of the current value that start empty. RxJava3's BehaviorSubject.createDefault("") states that directly: it has a seed value and replays the latest item to each new subscriber.

I keep the empty-string seed so existing consumers still get "" on subscribe. I also need to check that callers don't use any method that only exists on the old helper's type. Each field's inferred type becomes BehaviorSubject<String>, so places that declare or pass these fields with an explicit type may need updating. I'm also adding the `hc.B` import; its role is unclear, and it is probably needed by code further down the file. A test should check that each subject emits "" to a fresh subscriber and then replays the most recent value.